The app has its server address written out in full in many places: transcript downloads, audio, images, thumbnails and dictionary lookups. That makes it hard to run the app against a different or local server for testing. All of these should come from one configurable base address.

In TodayVideoActivity, the transcript download picks one of two full literal URLs depending on whether lessonEntry.getType() is 3. The file name is then appended as-is and passed to AndroidNetworking.download. The same host is repeated in literal form in many other classes. So changing the server means editing every literal, and one can easily be missed. I am moving the host into a shared constants class in the common package. The class reads a single system property and falls back to the current address when the property is empty. Each call site keeps only its own path suffix.

I am not adding a per-screen setting, because one switch is enough to redirect everything. The type 3 branch and the file-name handling stay as they are. A test should check that, with no property set, the built URL matches the old literal exactly. With the property set, only the host should change, and the path and file name should stay the same.